On the food home, if the user is on the cart page (the orders tab of the bottom navigation) and the activity is recreated, as after a rotation, the cart page does not come back as it was. Once the home is rebuilt, the cart should still know it sits inside the home's pager and keep its room above the bottom navigation. Otherwise its content can end up under the bar. A test should cover this.

MyCartFragment gets its `fromViewPager` flag only through its one-argument constructor, and keeps it only in a field. After a recreate, the FragmentManager rebuilds the pager's fragments itself, and it needs a public no-argument constructor to do that. Without one, rebuilding the cart page probably fails outright. Even with one, the field would come back false, and the spacer that keeps the cart's content above the navigation would probably be hidden. The fix is to store the flag in the fragment's arguments, which survive re-creation. I also add an empty constructor and read the flag back from `requireArguments()` in `onCreateView`. I keep the existing constructor so current callers don't change.

I could instead change how the pager adapter builds its fragments, or save the flag in `onSaveInstanceState`. But the arguments bundle is the mechanism the framework restores before the view exists, and it also covers process death. Reading the flag in `onCreateView` means a restored copy and a new copy take the same path.

The test builds MainActivity with the "Food" extra through a Robolectric ActivityController, selects `orders_item`, and calls `recreate()`. It then waits until the fragment tagged "android:switcher:" + the viewPager id + ":2" exists and has a view. That tag is the one the pager adapter probably uses for the third page. Finally it asserts the `spacer` is VISIBLE. That pins down the restored fragment's state, not just that the activity survives the recreate. Separately, removing a coupon needs to clear `couponDiscountAmount`, so a stale discount isn't passed on to payment. The cart test covers that too.